The PT1 authorisations test in the trips-and-jobs server suite asserts nothing. It opens the screen and prints the row's fields to the console, so a wrong or missing value still passes. It should check the values shown for the first authorisation. The two-line setup that makes the signed-in user a PT1 client should be reusable and documented, since nothing in the app reaches that state on its own. The suite also lacks coverage for multi-leg bookings. A trip that belongs to a grouped booking should open an itinerary listing each leg with its times and drop-off.

Today pt1ClientSeesTheAuthorisations signs in as ptrider1 and then sets AppUtils.ClientType to "PT1" through PreferencesManager. It calls home.showHidePt1sMenuOptions(true), taps nav_pt1s and waits for a loaded PT1sAddressFragment. After that it takes the first row of rvFutureTrips and prints six text views with a "DUMP" prefix. That is exploratory output and it verifies nothing. I want to replace the printing with assertEquals on the values the test server serves. Those are the PT1 number shown as "(PT1-3301)", the end date "12/31/2026", the facility "Taunton Adult Day Health", the frequency "3 trips per week" and the address "60 School St, Taunton, MA 02780".

I leave tvStartDateValue unasserted. The start date is probably relative to today or otherwise unstable, and pinning it would make the test flaky. It is worth a look at how the fixture builds it. If it turns out fixed, it can be added later.

The client-type setup is a workaround. In the app, HomeScreenFragment.setCommunityConfigValues sets the client type from the tenant's site configuration, and nothing in the app fetches or starts that path under test. So the test does by hand what that method would do for a PT1 community. I am moving those two calls into a static helper, asPt1Client, with a comment that says it mirrors setCommunityConfigValues. I am also expanding the test's Javadoc to explain why. That keeps the shortcut honest and lets other tests in the package reuse it. The alternative would be to drive setCommunityConfigValues through a fake config response. That is more work and depends on code the tests don't otherwise touch, so the direct approach is fine here.

The second gap is grouped trips. I am adding groupedTripShowsTheItineraryOfItsLegs. It creates two trips with addTrip under the same booking T1001, with ids T1011 and T1012, three days out, at 09:00–09:20 and 09:30–09:50. It gives both groupId "G7" and marks the second with legIndex 1. It copies the dropOff of the existing T1002 fixture trip onto the second leg so that leg has a distinct, known address. Then it signs in as rider1, opens future trips, clicks btItinerary on the T1011 row and waits for rl_itinerary_parent to become visible.

The test should pin down three things. llItineraryData has exactly two children, one per leg. The second child's tvPuTime reads "09:30 AM - 09:50 AM". Its tvDoAddress reads "Westgate Mall", which I expect is what T1002's drop-off renders as; I should confirm against the fixture. Checking the second leg specifically shows that legs are ordered and carry their own data, not a copy of the first. Using a date three days ahead keeps the trips in the future list and on the first DailyTrips page, assuming page(home, 0, ...) is the right day bucket.

The new code calls legs.getChildCount() and getChildAt(1), so I need to import android.view.ViewGroup. Nothing else in the file has to change. I should double-check that State.Trip exposes groupId, legIndex and dropOff as mutable fields the server reads at request time, not at creation time. Otherwise setting them after addTrip would have no effect.